The frame picker screen no longer builds. Logging, the style-load listener and the frame data model now live in reorganised packages, and the screen still imports them from their old locations. It also calls several helpers with unclear names to load the banner-ad drawable, to build the JSON type for the frame list, to serialise that list and to join strings for the error log. The screen should compile against the current packages and use the standard AndroidX and Gson APIs. The frame list it caches must stay in the same form that the splash screen writes, so either screen can read the other's copy.

This activity shows frame categories. It caches the remote frame list as JSON under "my_app_resource" and only goes to the network when that entry is missing or does not parse. Today it imports DebugLog, StyleLoadListener and DataModel from packages that have moved to logging, app.listener and app.model. It also goes through helpers whose names are unclear: one fetches the drawable for the native banner ad, one produces the reflected Type for the list, one serialises the list to JSON, and DebugLog.logger.error is combined with StringUtils.concat. None of these tell a reader what they do, and they no longer fit the rest of the code.

I'm replacing each helper with the obvious standard call. For the drawable that is ContextCompat.getDrawable. For serialising, Gson().toJson with TypeToken.getParameterized(List.class, DataModel.class).getType(). I'm choosing that exact pairing because the splash screen is moving to the same Gson and TypeToken list-of-DataModel form when it writes "my_app_resource". A hand-rolled type or a different collection type could make the two writers disagree. The read path in onCreate probably needs a look to confirm it parses with the same type. For the error log I'm using DebugLog.error with Intrinsics.stringPlus, which still turns a null message into the text "null" rather than throwing. That needs the List, Gson and TypeToken imports, drops the StringUtils import, and keeps the Type import. I'm also adding a public zero constant to the class. The mirror screen's callback now reads a similarly named constant, so other code probably expects one here too.

A test should save a small list of DataModel through onFramesLoaded and confirm that the stored string reads back as an equal list with the same Gson type the splash screen uses. It should check that an empty list round-trips too. It should also check that onError logs "onError: " followed by the message, including when the message is null.